In StdRepoControls, several local collections are created with the element type spelled out twice, once in the declared type and again in the constructor call. Examples are the pull request list, the selected commit lists and sets, and the existing-id set used while collecting anchors. The repetition is noisy, out of step with current Java style, and makes later type changes more tedious. Clean these up so the declarations read concisely. Behaviour must stay exactly the same, because this is a readability-only tidy-up.

Right now StdRepoControls builds its working collections with explicit type arguments on the constructor side: new ArrayList<PullRequest>() for the pull request list, new ArrayList<CommitNode>() for the selected commit lists in two methods, new HashSet<CommitId>() for the selected commit ids, and new HashSet<CommitId>() for the existing ids in collectAnchors. In every case the declared local type already states the element type, so the constructor arguments add nothing. Static analysis probably flags them as redundant.

My approach is to switch each of these allocations to the diamond operator. The compiler infers the same parameterized type from the declaration, so the erased runtime type is unchanged and the generated code is equivalent. I'm leaving the raw Set parameter anchorCommits in collectAnchors alone. Tightening that would be a real signature change that touches callers, which goes beyond a stylistic cleanup. I'm also not replacing the declarations with var, because other code in the class probably uses explicit declared types, and consistency with it matters more.

There are no edge cases worth worrying about. Every target is a plain local variable with a concrete generic declared type, so inference is unambiguous. None of these is an anonymous class or a case where diamond inference could pick a different type. The project's language level has to be Java 7 or newer for diamond to compile. That is worth a quick check, although it is almost certainly already met. Nothing else has to change. No new test is needed: the existing behaviour around selection, anchors and pull request collection should keep passing unchanged, and a successful compile is the main thing to confirm.